The model class in app.model4 that holds a task's "actobj" navigation payload is named ActivityInfo2. That name suggests an Android Activity and a numbered duplicate, so readers misjudge what it is. It should be renamed to describe the action it carries, with every user, including WebViewLauncher, following.

Today openWebView in WebViewLauncher pulls the task's actObj as an ActivityInfo2. It returns early if that is null, fills a taskParam with taskId, reportOnlineTime and showTimeView, and writes the encoded result into extraInfo on that same object. The comment there notes that the write lands on the task's own object, so extraInfo keeps the values afterward. The type is renamed to ActionInfo in app.model4. TaskInfo.getActObj, BannerItem, TaskItem, ActivityEntry, SubTask, NavigationHelper.handleEvent and the web view activity's Gson call all move together. So here I only change the import, the local's declared type and the comment wording.

I keep the local variable name activityInfo2 to keep this a pure type rename. Behaviour must not move: same null check, same mutation of the shared object. The Gson "actobj" mapping and the readParcelable class loader are untouched apart from the name. A test should check that extraInfo on the task's ActionInfo holds the encoded parameters after openWebView, and that nothing happens when actObj is null. Any remaining ActivityInfo2 references elsewhere still need a search.